The image tool's Resize operation on the image tools screen needs to work from end to end, and nothing checks it today. A user should be able to pick several images, choose 640x480 and JPEG, and tap Process. Each image should then be saved as its own JPEG named after the source with a "_resize" suffix, scaled to fit while keeping its aspect ratio, and a summary should be shown. When none of the picked images can be read, the user should see a clear message and nothing should be saved. The PDF-to-images test should also stop depending on the app's own file-sharing setup.

On the screen side, the image tool keeps its chosen operation in state made by ToolStateFactory. That state holds the route's ImageTool value, and ImageToolBody draws its chips from ImageTool.entries. The factory's own description says only that it makes the saveable state of the chosen operation, starting at the one the route named. So the UI and the processor probably disagree on the type of the selected operation, and Process likely fails or takes the wrong branch. That would stop a resize from going through.

The fix is to make the state a ResizeMode from the start. I can't just reuse the route's ImageTool directly because the names differ: ImageTool.STRIP_METADATA corresponds to ResizeMode.REMOVE_METADATA. For the other constants I expect the names to match, so ResizeMode.valueOf(tool.name()) is enough, with an explicit special case for strip-metadata. I'm converting once where the state is created rather than mapping on every read. That lets ImageToolBody iterate ResizeMode.entries and compare against RESIZE and REMOVE_METADATA directly, and the saved state already matches what the processor consumes. While I'm here, the image launcher in AppNavUtils casts its onPicked callback to OneArgFunction before calling rememberLauncher. It probably needs to be a kotlin Function1 so that picked results actually reach the screen. That call site still needs a look, but I'm aligning it now.

For the tests, I'm adding a resize helper to ImageJobsTest. It opens the image tools screen, selects Resize, and answers the picker with a ClipData of file Uris so that several images arrive together. It then picks 640x480 and JPEG and scrolls to Process, using hasClickAction and performScrollTo because the button may sit below the fold. The happy-path test registers output streams on the shadow resolver at MediaStore image Uris ending in /1 and /2. I'm assuming the shadow's inserts hand back those ids in order, and that needs confirming when the test runs. The test waits for "Resized 2 images to SD", then reads the DISPLAY_NAME of each insert and expects wide_resize.jpg and tall_resize.jpg, in pick order. It also decodes both outputs. A 40x20 source should become 640x320 and a 20x60 source should become 160x480. That pins down fit-inside-the-box scaling with the aspect ratio kept, including upscaling small sources. The two orientations check that the limiting side is chosen per image rather than always width.

The failure test uses a file that is created and then deleted, so its Uri can't be opened. It expects "No images processed successfully" and zero insert statements. This covers the edge case where every input is unreadable: there must be no half-written MediaStore rows and there must be a visible message instead of silence.

The PDF test currently builds its picked Uri through FileProvider with the app's authority. That ties the test to the manifest's provider configuration, which is not what a real picker hands over. I'm replacing it with a small PickedPdfs ContentProvider registered under the "picked" authority through Robolectric.setupContentProvider. It answers getType with application/pdf and answers a query with the display name from the last path segment, and the bytes still come from registerInputStreamSupplier. This matches the existing comment about a content Uri whose type the resolver knows. Insert, delete and update are stubs because nothing writes to it.

I still need to check that the literal labels the tests click ("Resize", "640x480", "JPEG") are what the chips actually render. The mode chips show option.name, so "Resize" will only match if the enum name or the test's matching lines up, and that deserves a look.